Clicking a grid item reports the right tag but the wrong value to the `_grid_itemclick` handler. Separately, `substringbetween` fails when the start and end delimiters are the same, such as quotes, instead of returning the text between them. Both should behave as expected.

The grid stores item tags in `_itemtags` keyed by the running count 0, 1, 2…, the same as `_itemtexts`. A click probably looks an item up by its tag, though that path still needs a look. With count keys, a tag like 8 finds nothing or the wrong entry, so the handler gets a bad `value`. I'll key `_itemtags` by the tag itself and keep `_itemtexts` keyed by count, since that count gives the row of the next item. I'll update the comment to match. One consequence is that a repeated tag now overwrites its entry instead of adding a new one. In the test I'll record `value` in `Target` and assert that clicking the item tagged 8 gives 8.

In `_substringbetween`, the search for `_end` starts at `_i`, the start of `_st`. When both delimiters are `'`, it finds the opening quote again. Then `substring(_i+len, _i)` gets its bounds reversed. Starting the search at `_i+_st.length()` fixes this, and the "say 'q' now" test should return "q".